The collected-news screen no longer builds against the rest of the app. The application object now provides the current user under a different accessor. The screen also still uses refresh, load-more and item-click listener classes that are not its own. It should compile again and keep working: pull-to-refresh, load more, opening an item, and fetching the user's saved news by user id.

Right now CollectnewsActivity wires its PullToRefreshView and ListView to generic RefreshListener, LoadMoreListener and NewsItemClickListener classes. It also reads the user id through YyzjApplication.getInstance().getUser(). It calls new DataLoader<>(this) with a diamond. Elsewhere the accessor is being renamed to getUserInfo(), and every activity switches to it. The diamond is spelled out as DataLoader<BaseData> everywhere too, probably because inference is a problem in this build setup. I will follow the same pattern here so the project compiles uniformly.

For the listeners, I will use Collectnews-specific classes (CollectnewsRefreshListener, CollectnewsLoadMoreListener, CollectnewsItemClickListener). That matches how the other screens have their own per-activity listeners, such as MyPostRefreshListener. Those classes still need a look to confirm they exist and hold this activity correctly. The request itself stays the same: pageNum, pageSize and userId, with BaseData/NewsData parsing. A check should confirm that refresh and load more still page correctly and that a tap opens the right news item.